In the bind code of OLivePlayCIAdapter, the nested list's local variables are called orderGoodsRecyclerView and likeAdapter. They hold the rv_benefit list and its OLivePlayDetailAdapter, not order goods or likes. The names should describe what they hold, so readers are not misled, and behavior must stay exactly the same.

In the bind method of OLivePlayCIAdapter, when the adapter's data list is non-empty, the code looks up the rv_benefit RecyclerView and builds a fresh OLivePlayDetailAdapter over item.details. Its listener forwards each tap to the outer listener with an empty type. It then sets a LinearLayoutManager and attaches the nested adapter. The locals are named orderGoodsRecyclerView and likeAdapter, which say nothing about this screen. They point at order goods and likes when the list actually shows a session's detail rows. The names were probably carried over from another adapter.

I'll rename them to detailRecyclerView and detailAdapter, matching the OLivePlayDetailAdapter type and the details field they show. This is a local rename only. The data.size check, the per-bind adapter creation and the empty-string type stay as they are, and nothing outside this block refers to these locals. No test can tell the two versions apart. A build check, plus a look confirming that taps on detail rows still reach listener.itemClick, is enough.